Endpoint addresses for Instagram, Foursquare and our own backend are written out as inline string literals inside each request class. Changing an endpoint or an API version means hunting through many files. I want each address defined once per service and every request to use that shared definition.

Right now InstagramPlacesRequest builds the location-search query with an inline format string taking latitude and longitude. It logs that query and then appends "&access_token=" plus mAccessToken, so the token never appears in the log. InstagramPostsRequest works the same way. InstagramSelfRequest, InstagramFriendsRequest and FoursquareAroundRequest take the token as a format argument. I'll move each address into a per-service constants holder, InstagramConstants for Instagram. The shared Instagram templates probably end in an access_token placeholder, like the self and follows URLs already do.

That leaves a choice for the two logging requests. I could format with the real token and stop logging. Instead I'll format with an empty string for the token slot, log that, and then concatenate mAccessToken. The log shows only an empty access_token, where today it shows no access_token at all. This only works if URL_LOCATION_SEARCH ends exactly with "access_token=%s", so I still need to check that. A test should assert that the final URL equals the logged query plus the token, and that the logged text never contains the token.